The tab strip and its helper listeners reach tab styling through two static methods with unreadable names, access$400 and access$600. Their names say nothing about what they do, and the first ignores the strip it is given. We want these entry points to have descriptive names and natural call sites, so the page-change, click and initial-scroll code reads clearly. Tab styling behaviour must stay exactly the same.

Today, PagerSlidingTabStrip keeps a private static notSelected(View), which sets UNSELECTED_COLOR on TextView tabs. It also keeps two static methods for the other classes. access$400(strip, tab) only forwards to notSelected and never uses strip. access$600(strip, position) walks strip.tabsContainer up to strip.tabCount, calls selectTab on the tab at position and notSelected on all the others. PageChangeListener, TabClickListener and InitialScrollListener call these methods through the class name. I'll rename notSelected to deselectTab and make it package-visible rather than private. Since it needs no instance, it can stay static, and access$400 becomes unneeded. access$600 is really instance logic, so it becomes the instance method selectTabAt(int), which uses tabCount and tabsContainer directly. Making both methods public or adding a separate helper class seems more than the job needs.

Every caller has to change. The constructor loop in this class now calls deselectTab. PageChangeListener deselects the previous and next tabs and calls strip.selectTabAt in onPageSelected. TabClickListener deselects the previous tab, and InitialScrollListener calls selectTabAt. While editing those files I'll also give the constructor parameters clearer names. A test should check that after selectTabAt(n) only tab n has SELECTED_COLOR. Non-TextView tabs should still be left alone.